The profile screen's composable code declares every modifier value (row, box and column modifiers, the gradient header, the back button, the edit and settings controls, the song grids) with the type name `mh5`. That name says nothing about what the values are, so this dense layout code is hard to read and review. The same type shows up the same way in other screens, such as cloud connections and song list items. I want this type to carry a readable, modifier-related name wherever it is used, with no change to layout, appearance or behaviour.

In this file, every layout block materialises a modifier, either a built chain or the base `jh5.q`, through `cw3.z(composer, ...)`. The row at the top uses `r15.A(modifier, 18.0F, 0.0F, 2)`. The header combines `g48.g`, a gradient brush and padding. The back button uses `dw3.n`, `g48.p` and `zq0.E`. The edit pill uses `in0.s` with a 20 dp rounded shape. The grids use `g48.i`. All of these locals are declared as `mh5`. The base value `jh5.q` is passed where an `mh5` is expected, as in `g48.g(base, 1.0F)` for `fullWidth` and `cw3.z(composer, base)` for `columnMaterialized`, so `jh5` is probably a subtype or the empty element of that modifier type. The code works, but a reader can only tell that `mh5` means "a modifier" by tracing where the values go.

The fix I'm making is a type rename, not a logic change. I'm giving the type the name `Modifier3` and updating every declaration that uses it. The suffix probably keeps it apart from other modifier-related names in the project. I need to check that nothing called `Modifier3` already exists before I settle on it. Only the declared type of each local changes. The right-hand expressions stay exactly as they are: `r15.z`, `g48.g`, `du9.f`, `gi0.V`, `zq0.E`, `cw3.z` and the `ComposeUpdaters.set` calls, with the same arguments and flags such as 15, 13 and 2.

I considered writing `var` for these locals, which would make the opaque name disappear from this file. That hides the type instead of naming it, and the other screens would keep showing `mh5`. I also considered leaving the name alone and adding comments. Comments would have to be repeated at every site and could drift. A real rename fixes the meaning once, at the type itself, and every use benefits.

The rename cannot stay local to this file. The type declaration has to change, along with every reference across the project. That includes the cloud connections code, the song list item content and the screen content lambda, which use the same `mh5 ... = cw3.z(...)` pattern, plus any other files that mention the type. I still need to check the method signatures that accept or return this type, such as `cw3.z`, `g48.g`, `r15.A` and `zq0.E`. If they spell out `mh5` in their parameters or return types, they have to move to the new name as well, or the build breaks. Imports, casts and any generic uses need the same treatment.

There are a few edge cases to check. `jh5` and `jh5.q` keep their names here; only the supertype is renamed, so passing `jh5.q` where a `Modifier3` is expected has to remain valid. Any place that refers to the type by a string or through reflection would not be caught by the compiler, and I need to search for those. The comments in this file talk about the gradient colours, the four-row grid height and the rebuild keys. None of them names the type, so they stay accurate.

A test only needs to confirm that nothing changed in behaviour. The project should compile with no remaining references to `mh5`. The profile screen should render the same: the same 18 dp row padding, the 40 dp back button, the 24 dp settings icon, a four-row grid of `AppTheme.rowHeight * 4.0F`, and a 186 dp three-row grid. A screenshot or layout comparison before and after the rename would pin that down, and the same check applies to the other screens that share the type.